Several property screens misbehave at their edges. On the cup list of all zones, no zone is picked, so tapping save on a new cup is refused, and the save button then stays dead. Editing a cup can move it into a zone that already has a cup of the same name, because an unchanged name skips the duplicate check. A lone "." typed into a warning threshold is not reported as a bad number. Deleting a memo does not mark its landmark as changed, so the deletion never syncs. Each of these should be fixed and kept covered by tests.

In AddCupActivity the save handler calls setClickable(false) on the button first. It then returns early with a "ZONE NAME IS NULL" toast when no zone is picked. Only the message dialog's dismiss callback re-enables the button, so that early return leaves it untappable. The duplicate-name condition has a second gap. When editing, it passes whenever the name equals lastCup's name and never looks at the zone. A cup can therefore keep its name and move into a zone that already holds that name. The fix is to re-enable the button on the missing-zone path. The shortcut should also require the zone to be unchanged, comparing lastCup.getZone().getId() with currentSelectZone.getId(). I could instead drop the shortcut and always run checkName, but an edit that keeps both name and zone would then probably clash with its own name in cupNameList. AddSprinklerActivity has the same shortcut and needs the same zone comparison.

In MemoActivity the delete confirmation removes the memo from the database and the list, but nothing marks the parent changed. A landmark whose upload flag was cleared by a cloud sync keeps it cleared, so the deletion is never pushed. The database delete and the changeDataState call belong together, guarded by memoParent != -1. For a parent of -1, only the list entry goes.

The warning-detail screen is the part I am least sure of. I need to confirm what "." does today. Probably it gets past the number check and fails when it is parsed. The user should instead see the alert_noenternumbers message.

In PropertyTest I want each case pinned down. First, open AddCupActivity from a plain CupActivity, where no zone is picked. Save there must leave the activity open with the button still clickable. Next, insert a second "Cup 1" into the first zone that findCourseAllZone returns. Then pick row 0 of lv_zones in the edit screen, keep the name "Cup 1" and save. The screen should stay open and cup1's zone should still read "Field 02". For the warning case, typing "." into the first input and saving should show the alert_noenternumbers text. For memos, reload the landmark and set upload to false, as a sync would. After deleting the memo, the landmark should read as needing upload again.